The metadata extract task no longer compiles when built against API 29 or later, because MediaMetadataRetriever.release() now declares IOException and the call in the finally block does not handle it. It must build on current SDKs. It should also fit with the other track-info tasks under one shared interface.

Today MetadataTask calls mmr.release() bare in its finally block. Since API 29, release() declares IOException, so compiling against a newer SDK fails with an unreported checked exception. The fix is to wrap release() in its own try/catch for java.io.IOException and print the stack trace. It stays inside the finally, so the metadata computed earlier, including the MetadataInfo.empty() fallback, is not affected. A failure in release() should never replace a result we already have. The new UriMetadataTask catches the broad Exception around release(). Here I catch only IOException, so unexpected runtime errors still surface.

The class also switches from implementing MetadataSource to TrackInfoTask, the interface the new URI and stream-status tasks implement. I still need to check any callers or fields typed as MetadataSource, and whatever methods TrackInfoTask requires. A test should confirm the class compiles at API 29+ and still delivers the same metadata result.